The settings screen calls fragment and dialog APIs through opaque single-letter methods like `e().a().a(...).b()`. Nobody can tell what they do, and they break whenever the support library changes. These calls should use the readable FragmentManager API, and the screen should also fit the renamed content hook on the base title activity.

Right now `initData` adds a `SetFragment` into the `R.id.ke` container through a chain of unclear calls: `e()`, then `a()`, then `a(...)`, then `b()`. When an update is available, `UpdateDialog` is also shown through `e()`. By their shape these probably stand for getting the support fragment manager, beginning a transaction, adding, and committing. So I'm spelling them out as `getSupportFragmentManager().beginTransaction().add(R.id.ke, new SetFragment()).commit()` and `updateDialog.show(getSupportFragmentManager(), "")`. I'm keeping the same container id and the same empty tag so behaviour stays as it is.

The base class hook also seems to be renamed from `initContentViews` to `initContent`. Because of `@Override`, this override has to follow the rename or it won't compile. I still need to check `BaseTitleActivity` and the other subclasses, which probably change in the same way. A test should confirm that opening the screen attaches `SetFragment` exactly once and that the update dialog still shows.